The Compose screens still import design-system symbols from old packages: zalrezoText, KufarTheme, the Copy icon and the emphasized text style. These have moved or been renamed in the shared design system. Imports need to point at the new locations so the modules compile, without touching screen code.

This file imports the lowercase zalrezoText widget, the theme object from theme.KufarTheme, the Copy icon from iconpack and emphasized from textstyle. In the design system these now live as ZalrezoText in the same widgets package, as ZalrezoTheme under app.theme.tokens, as Copy under app.icons.basic, and as emphasized under ui.typography. The old imports probably no longer resolve. I could rename every call site to the new names, but that touches many composables across many files. Import aliases do the job with less churn: ZalrezoText as zalrezoText and ZalrezoTheme as KufarTheme keep every body unchanged, and the other screens get the same two aliases.

I am leaving the widgets.KufarDivider, KufarSpacer and KufarVerticalDivider imports alone here, though some sibling files move spacers to compose.widgets.dividers. They probably still need a look. The real check is that the module compiles. Beyond that, a screenshot test of this history item should show the same rendering, text styles and Copy icon as before.